The three private decoding helpers in UpgradeMembersTask (xorDecode, decryptDes and decryptCipher) use single-letter or misleading names for their parameters and locals, such as y, n, p, x, a, d, hash and ee. Their meaning is hard to follow, and one helper calls its SecretKeySpec "key", which hides its role. I want these helpers to read clearly, with names that say what each value is and the same naming across all three. Their behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Each helper turns an encoded string into plain text. xorDecode Base64-decodes its input and then XORs each character with a repeating key. The key position starts at intConstants[0] and wraps by the key length. decryptDes hashes its second argument, cuts the digest to intConstants[15] bytes, wraps it in a DES SecretKeySpec and inits a cipher with intConstants[6]. It then decodes and decrypts the Base64 input, prints the stack trace on any failure and returns null. decryptCipher does the same without the length cut. Apart from how the key is derived and the algorithm name given to Cipher.getInstance, the two are the same code, but they use different names: sha versus d, key versus hash, cipher versus decipher, ex versus ee. That makes them look more different than they are.

My plan is to rename in place rather than merge the two decrypt methods or pull out a shared helper. Merging would change the structure and the call shape, and this task is only about names. Both decrypt helpers will use the same scheme: encrypted and key for the parameters, digest, keySpec and cipher for the locals, and ex for the exception. In xorDecode the parameter becomes encoded, the char array becomes keyChars, and the counter becomes keyIndex.

There is one catch. In decryptDes the second parameter wants to be called key, but a local SecretKeySpec already has that name. Renaming the parameter without also renaming that local would clash, so the local becomes keySpec. That name is also more accurate. In xorDecode the parameter is still reassigned after Base64 decoding. I keep that as it is, so the name encoded is a little loose after the first line, but a new local would go beyond a pure rename. The string literals given to getInstance, the intConstants indexes and the catch-and-return-null flow all stay the same. Whether those literals are right is a separate question that still needs its own look.

Every changed name is local to a private static method, so no caller has to change. What matters in checking is behaviour. A test should feed the same inputs through each helper before and after and get the same outputs. For xorDecode that includes a key shorter than the decoded text, to pin down the wrap-around and the starting index taken from intConstants[0]. For the decrypt helpers, a bad input should still give null rather than throw.